The store section adapter no longer matches the section components it drives. Many of its calls to create, initialise and bind those components use member names the components do not expose under those names, so the adapter no longer lines up with them. The adapter should build again and create and bind every section type through each component's real API. The store page must look and behave exactly as before: the same setup order, the same data handed to each component, and the same banner reporting. Today the store feed cannot be built or shipped.

The adapter has two halves that touch the components. onCreateViewHolder builds each component for its view type, sets a few properties and calls init(). onBindViewHolder picks the component for the row's view type and calls bindSection(...) with the section info, channelName, sourceId, pageName, position and sometimes pageTag or the holder's itemType. The slide banner (type 6) is filled by hand: position, sectionInfo, channelName, sourceId and pageName are assigned, bannerItems is cleared and refilled from info.items, handed to binding.banner.setPages, and logBannerItem is called for the first page with "1" and 0.

The trouble is that the components do not share one naming scheme, and the adapter assumes they do. From the component APIs, the entry points differ. Some use initView(), while BookRankComponent, BookMasRomSelectComponent and BookMasRomComponent use initViews(). Binding is bindData for the store banner, blue-tag, first slide banner and big-cover-free components. It is bind for small cover, rank, two-des, mas-rom-select and free book. bindSection stays for des, horizontal des, recommend, mas-rom and mas-rom banner. The slide banner's fields are sectionIndex, pageId, pageSource, pageFrom and pages, and its reporting call is reportClick, which is probably what logBannerItem used to be. Related files are being aligned to their callees in the same way. For example, the language switch now goes through fetchLanguageConfig, and ClickThrottle gains extra aliases.

I could add forwarding aliases on each component so the adapter keeps calling init() and bindSection(), the way ClickThrottle does. But that spreads duplicate entry points over more than a dozen classes, and the adapter is the single consumer here. Renaming the call sites in the adapter keeps each component with one name per operation. So I change only the names the adapter uses and leave every argument list and the order of assignments as they are.

The order matters in several places and must not drift. StoreBannerComponent gets eventName "" before initView() and pageTag after. BookDesComponent does the same with sourceTag, StoreTagComponent with source, and BookBueTagComponent with pageCode. Both slide banners need their page list assigned before initView(), so the comment about that list should name pages and initView(). SlideBannerFristComponent still gets setAutoPlay(false) on every bind, before bindData. BookMasRomSelectComponent still sets selectIndex to 0 before initViews(). The slide banner bind must keep clearing the reused pages list before addAll, so pages from a previous section never linger in the pager. The null check on info and info.items stays as it is.

Beyond this adapter, I need to confirm that each component really exposes the name I call. I also need to check that SlideBannerComponent's renamed properties have the same types and meaning, and that reportClick takes a StoreItemInfo, a string and an int as logBannerItem did. Any other caller still using the old component names, such as the navigation position component path further down, still needs a look. That code is unchanged here and should keep whatever it already calls.

A test should first pin down that the module compiles. Beyond that, for each view type it should check that creating and binding a holder runs without error. For type 6, binding two different sections in turn should leave the pager holding only the second section's items, with the first item reported through reportClick. For types 5, 4, 1 and 8, the component should see the empty tag during initView() and pageTag afterwards. Type 11 should have autoplay off after every bind.